The scan history test that opens the screen from the More menu's intent, with no scans recorded, is not dependable. The screen's loading placeholders animate without end, and draining the main looper does not reliably bring the view model to its empty state before the assertion runs. The test should wait for the empty page and then pass or fail on its real outcome, without hanging or racing.

Right now noScansShowsEmptyPage builds ScanHistoryActivity, calls shadowOf(Looper.getMainLooper()).idle(), and then asserts that getScreenViewModel().content.value is ContentState.Empty. The loading placeholders run animations that never finish, so each idle keeps finding frame callbacks to run. Also, the empty result probably comes back asynchronously from the backend, so a single idle can return before the view model has moved out of loading. That makes the assertion depend on timing.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity, so the endless placeholder animations stop posting frames. A comment in the test will say why. Then I'll replace the one-shot idle with the shared idleUntil helper from testing, polling until the content state is Empty. The existing assertTrue, which prints the state, stays in place as the real check, so a timeout still shows what state the screen was stuck in. The close-account test already gets the same treatment, which keeps the two consistent. The Looper and shadowOf imports go away because nothing else in this file uses them.